The installer's logic is hard to follow because several unrelated values borrow the names of error-index constants. The SD-card and file-validation error indices, and a free-tries limit, are reused as plain 0, 1 and 2 in Wi-Fi step handling, retry counters, language lookup, touch state, debug log levels and return codes. Reading any of that code suggests a link to SD-card errors that does not exist. I want each use to say what it means, with no change in behaviour, so the code can be maintained without misreading it.

Right now `ERROR_NO_SD` and `ERROR_FILES_NOT_VALID` act as the indices into `errorPresent`, but the same names also show up as generic 0 and 1 almost everywhere. Examples are `result = ERROR_NO_SD`, `wifiStep += ERROR_FILES_NOT_VALID`, loop increments like `i += ERROR_FILES_NOT_VALID`, the log level passed to `GLDebug.debugMessage`, the default in `isAirplaneModeOn`, and the return values of `hasSDCard` and `checkSDAvailable`. `MAX_FREE_TRIES` stands in for 2 in the `activateWifi` switch and in touch handling. Meanwhile the places that really index `errorPresent` use bare `[0]` and `[1]`. The naming is backwards: the meaningful indices are anonymous, and the anonymous numbers carry misleading names.

What I want is simple. Every reference should either be a literal when the number is plain arithmetic, or a name that describes its own domain. `errorPresent` accesses in the logo, check-errors and retry states get `ERROR_NO_SD` and `ERROR_FILES_NOT_VALID`. Counters become `++`, and the step cases in `activateWifi` become 0, 1 and 2. `hasSDCard` and `checkSDAvailable` return 0 and 1. I could have introduced a separate named constant for every one of these, but most are just "zero", "one" or "next step", and a literal reads better there than another layer of names.

Where a number carries meaning, I give it a proper name. The log calls use `GLDebug.LOG_DEBUG`, and I still need to confirm it exists and equals 0. The retry ceiling of 30 becomes `NET_RETRY_MAX`. The language loop bounds 8 and 2 become `LANG_TOTAL` and `LANG_MAX_NAME`. The Japanese fallback and the final return in `getLanguage` become `LANG_EN` and `DEFAULT_LANG`. In `onCreate`, `mStatus` starts at `STATUS_NO_ERROR`, and in the resume path `mSubstate` becomes `SUBSTATE_DOWNLOAD_CREATE_CLIENT`. Each of these has to hold exactly the value it replaces: 30, 8, 2 and 0 for the others. The existing status and substate constants need a check that they really are 0. The language ones need checking against the ordering of `ISO3Languages`.

Touch handling is the subtle part. `onTouchEvent` compares `getAction()` against 2, 0 and 1 and stores 0, 1 and 2 into `mTouchState`. Those incoming values are MotionEvent's move, down and up, so I compare against `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. The stored state uses the installer's own scheme, where move is 0, down is 1 and up is 2. That does not match MotionEvent's numbering. So the class-level `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP` constants must keep those values, or `isTouchReleased` and every other reader of `mTouchState` shifts meaning. Inside the class these unqualified names also shadow nothing from MotionEvent, since that class is always referenced with its prefix.

`getLangStringIndex` keeps its odd arithmetic. Only the 1-or-0 offset turns into literals, and the magic resource threshold stays as it is. In the logo state, the redundant assignment to `mTitleString` in both branches stays too, because this pass is about names, not control flow. The second-index lookup `ISO3Languages[i][1]` becomes a literal column index, as it has nothing to do with file validation.

Since the intent is zero behavioural change, tests should pin down current behaviour rather than new behaviour. A down, move, up sequence should end with `isTouchReleased` true only after up. `getLanguage` should still map Japanese and unknown languages to index 0, and Portuguese or Brazilian should still depend on the country match. `activateWifi` should still give up with `STATUS_NETWORK_UNAVALIABLE` after more than 30 failed lookups. The check-errors state should still reach `STATE_FINALIZE` only when both error slots are 0. A compile check plus these assertions should catch any constant whose value drifted.